The remover adapter selects how each row is bound by switching on the bare integers 2, 3 and 4. A reader cannot tell which remover each number stands for, and the values can drift from the ones other screens use. Each case should name the remover it handles, with the same binding behaviour as now.

In FileItemForRemoveAdapter.onBindViewHolder, the adapter's type picks a binder. Type 2 calls bindPhotos, 4 calls bindVideo and 3 calls bindDuplicate. Any other value leaves the inflated row with no data and no click handlers. The comment repeats the same magic numbers. Other adapters and fragments in the project are getting the same treatment with named values from a shared Constant class: TYPE_PHOTOS and TYPE_AUDIO for scan and recovery types, RECOVERED for COME_FROM, and LIGHT_MODE for the theme. So I'll use that class here as well. The cases become Constant.SCREENSHOT_REMOVER, Constant.LARGE_VIDEO_REMOVER and Constant.DUPLICATE_REMOVER, and the comment is reworded to match.

Defining local constants inside the adapter would read about as well, but it would split the source of truth from the callers. Java switch labels need compile-time constants, so the Constant fields must be static final primitives. I still need to confirm they hold 2, 3 and 4 with the mapping used today, screenshot → 2, duplicate → 3, large video → 4. If they don't, the rows bind wrongly. The code that constructs this adapter, probably JunkRemoverActivity, should also pass the named values.

A test should check that each named constant still reaches its binder, and that an unknown type still binds nothing.